When paying by credit card ("CC"), a successful request always empties the local cart and pushes that empty cart to the server, even when the order should leave the cart untouched. The cart should only be cleared for flows that are meant to clear it, so users don't lose items unexpectedly.

Right now, in the "CC" branch, once the response has "result" equal to "1", the code calls cartDBSevice.syncCart(null) to wipe the local cart and then updataCartTS() to send that state to the server. After that it sets strPayFailTag to "CC" and opens the payment_url in a popup. The clearing has no condition. So any checkout that is not supposed to consume the cart, such as a direct buy, still empties it.

The activity already has an isClean flag that probably marks whether this checkout came from the cart. I'll put both calls behind that flag and leave strPayFailTag and the popup exactly as they are. I'm not deleting the clearing, because cart checkouts still need it. I should look at how the other payment branches, such as PayPal, handle cart clearing so they stay consistent. A test should check two things. With isClean true, both sync calls run. With isClean false, the cart is kept, and the payment popup still opens in both cases.